The row of sample names on this Flare screen does not scroll sideways. When there are more samples than fit across the screen, the extra ones are cut off and can't be reached. The row should scroll horizontally so that every sample is reachable.

The sample names come from `rememberedSamples` and are laid out by a row measure policy from `RowLayout.measurePolicy`, with 10-unit spacing and top alignment. The modifier on that container is built with `Scrolling.verticalScroll` on top of `EmptyModifier`, using the `ScrollQueue` from `rememberScroll`. A row grows along the horizontal axis, so a vertical scroll gives it nothing useful. Its content overflows sideways and cannot be dragged into view. The scroll direction simply does not match the layout direction.

I'll swap in `Scrolling.horizontalScroll` and keep the same scroll state, the same `false` flag and the same default mask `14`, so only the axis changes. Turning the layout into a column would also clear the overflow, but it would change how the screen looks. The scroll state and the rest of the row setup stay as they are. A test should check that a row with more samples than the screen width scrolls horizontally to reveal the last sample. It should also check that a short row still renders as before.